The protobuf decoders in the message model package, such as TaskInfoDecoder, call the reader helpers through an opaque class `h` with single-letter methods (`h.c`, `h.e`, `h.g`). Reading a decoder gives no clue which call reads an int64, which reads a string, and which skips an unknown field. The doc comments repeat these letters. The decoders should instead call the runtime helpers by names that describe what they do, with decoding behaviour left exactly as it is.

TaskInfoDecoder reads tags in a loop until it gets -1. Tag 1 goes to taskId via `h.c`, tags 2 and 3 go to title and content via `h.e`, and any other tag is passed to `h.g`. Later occurrences of a tag overwrite earlier ones. The Javadoc names those same letters, so it explains nothing either. The problem is readability, not behaviour. I want to switch the import to `com.bytedance.android.tools.pbadapter.runtime.ProtoReaderUtils` and call `decodeInt64`, `decodeString` and `skipUnknown`. Keeping `h` and only adding comments would leave every call site still cryptic. I also assume each named method does the same thing as the letter it replaces: `c` reads int64, `e` reads a string, `g` skips. I still need to check that against the runtime class before relying on it.

The same substitution belongs in the sibling decoders: ScoreInfoDecoder, PromptMessageDecoder, GiftsInfoDecoder and VipSeatMessageDecoder. Their comments that mention `h.g` need updating too. In ScoreInfoDecoder the narrowing `(int)` cast on rank stays as it is, since this is a rename only. The `b` and `g` types are left alone. A test should feed a TaskInfo message with repeated tags 1 to 3 plus an unknown tag. It should assert that the last values win, that the unknown field is skipped without corrupting the fields after it, and that the output matches what the decoder produced before the rename.